The rectangle-intersection code in the arc package, which covers polygon–rectangle and polyline–rectangle relations and the ellipse-arc relator, still depends on the concrete `com.luciad.shape.Bounds` type. Segment-bounds helpers and the tile utilities do the same. We want these places to take, cast to and return the bounds interface `com.luciad.shape.ILcdBounds` instead. Then any bounds implementation can flow through intersection and tile-range computations without being tied to one class. Geometric behaviour must stay exactly as it is.

In this file `PolygonRectangleRelation` casts its rectangle argument to `Bounds` in two places. It then reads `getLocation()` to get the left and bottom coordinates. The static `hasEdgeIntersection` also declares its rectangle parameter as `Bounds`, and `PolylineRectangleRelation` calls that method with `false` for pRepeat, meaning no closing edge. The code only uses interface-level accessors such as `getLocation()` and, probably, the width and height getters further down. So narrowing to the concrete class buys nothing and blocks other bounds implementations. The likely cause is that the interface was introduced later and these internals never moved to it.

The fix is a type-only change: I import `ILcdBounds` in place of `Bounds`, and update the casts and the `hasEdgeIntersection` signature. I could keep `Bounds` and add an overload, but that would duplicate the edge-walking logic. Since `hasEdgeIntersection` is package-private static, every caller is within reach and I can change them together. The only caller outside this file is `PolylineRectangleRelation`, and `EllipseArcRelator.intersects`, the segment-bounds helpers in `ShapeGeodesyUtil` (`createSegmentBounds`, `createPolylineBounds`, `getSegmentBounds`, `anyBoundsInteract`), and the public `TileUtils` methods `intersectShapes`, `getTileRanges` and `getTileRangesForShapes` do not call it but change alongside. The `TileUtils` change alters a public signature, so I still need to check external callers that store the returned array as `Bounds[]`. `GeoBox2D` and `ViewRectangle` are returned through these paths, so they probably must implement `ILcdBounds`. I need to confirm that, or the code won't compile.

No logic changes. The ClassCastException risk moves: a rectangle argument that doesn't implement `ILcdBounds` now fails at the cast. A test should check that polygon and polyline rectangle intersection results are unchanged. It should cover pRepeat true versus false, with 4 polygon points giving 4 edges, and include both rhumb and geodesic lines. It should also pass a non-`Bounds` implementation of `ILcdBounds` through successfully.